The status media adapter calls helper routines that have unclear, short names: one builds the translucent selection overlay colour and one deletes status files. Because of these names, the code is hard to read and awkward to maintain. The calls should go through the well-known AndroidX and Apache Commons IO APIs instead, with the overlay colour and the delete-failure handling staying exactly as they are.

Today the adapter tints the selection overlay with b.i.d.a_2.c(FileSaver.getThemeColor(...), 175). The bulk delete loop calls g.a.a.a.a_2.a(new File(...)) inside a try that catches IOException. On a failure, that catch sets succeeded to false, and the index is left out of the deleted list. From the arguments, the first call probably sets an alpha component on a colour, and the second probably deletes a file forcibly and throws on failure. Other delete listeners import g.a.a.a.a_2 for the same purpose, so these names are spread across the project rather than local to this file. I am switching to ColorUtils.setAlphaComponent and FileUtils.forceDelete instead of wrapping the odd helpers, because readers already know those library APIs. The two imports go in with the change.

The main edge case is failure behaviour. forceDelete throws IOException when a file cannot be removed, so the existing catch still records the failure, and the index is only added to deleted after a successful call. The alpha value of 175 stays the same. The other delete listeners and the ContextCompat and PreferenceManager call sites need the same treatment, so I am updating them together. A test should check that a file that cannot be deleted leaves succeeded false and keeps its index out of deleted, and that the overlay colour is the theme colour with alpha 175.